The CSE dashboard callback merges its two SelneTro item lists by calling a helper with an opaque name, kh.u_2.D1. Readers cannot tell what it does without chasing it down. The merge should go through the standard, readable Kotlin collection concatenation, with the merged list and the SelneTroCountView behaviour staying the same.

In the SelneTro branch of CseDashboardCallback, the fragment's items and secondaryItems are each built with buildSelneTroItems, using 1 and 2 as the second argument. The two are then combined into allItems through kh.u_2.D1(secondaryItems as Iterable, items as Collection). The result is assigned to an ArrayList variable before the binding's selneTroCountView is reached. The name D1 says nothing about intent. Another file in the same effort replaces the same u_2.D1 call with CollectionsKt.plus and uses the identical argument shape, so this is probably the same "iterable plus collection" operation.

I will import kotlin.collections.CollectionsKt and call CollectionsKt.plus with the same casts and argument order. The order decides whether secondaryItems comes before or after items, and I do not want that to change. The ArrayList declaration stays, so the return type of plus needs a look to make sure it still assigns. I will keep the call at this one site rather than adding a local helper, to match the sibling files. A test should check that allItems has the same elements in the same order as before.